Table layout walks each row's cells, and each cell's blocks, along the wrong links. As a result the visibility scan and the cache reset before re-measuring do not reach every cell or block in a row. Stale heights and measures then survive into the next layout pass. Every cell in a row, and every block in each cell, should be visited, matching how other layout code walks rows.

`TableLayoutBox` has two places that walk cells. The first is the scan that skips cells whose first item has the visible flag set. The second is the invalidation pass, which sets each cell's `cachedHeight` to the `Integer.MIN_VALUE` sentinel and zeroes `cachedMeasure` on its blocks. Both move from cell to cell with `nextNode`, and the invalidation pass moves from block to block with `nextItem`. The cell chain within a row is being moved onto `leftChild` in the row-offset code in `RowLayoutBox`, the margin and space scans in `BlockLayoutNode`, and `GridLayout`. Blocks in the chain that `detach` in `BlockLayoutBox` checks are walked through `getNextSibling()`. Following the old links here probably stops early or visits the wrong nodes, so the sentinel never reaches some cells.

I am switching these loops to `leftChild` for cells and `prevSibling` for blocks, so every cell walker uses one chain. I am not keeping `nextNode` in sync as a mirror, because a second copy of the same links can drift. The row loop and the inner `firstChild`/`nextNode` child walk stay as they are. A null `leftChild` still ends a row, and rows with a single cell behave as before. A test should lay out a table with several cells per row and several blocks per cell, run the invalidation, and check that every cell's `cachedHeight` is `Integer.MIN_VALUE` and every block's `cachedMeasure` is 0.